Users can't choose the app's theme colour from the settings screen. There is no choice there today, so the palette can only be set elsewhere. I want the settings screen to offer one swatch per default colour. Picking a swatch should save the choice and re-theme the running app at once, so people can change the look later without going through setup again. While here, first-day-of-week and hour-format changes should be tracked the way other preference changes are.

Right now `BoardViewModel` handles the settings events for theme, first day of week, hour format and board view style. The hour-format and board-view-style branches write to `appSettings`, the first-day branch writes to `weekInfo`, and each copies the new value into `boardState`. No event carries a seed colour, so the screen has nothing to send. The first-day and hour-format branches also never call `preferences.trackEvent`. I'll add a `SeedColorSelected` event (an ARGB int) in `preferences.state`, and a swatch selector on the board screen that emits it. In the view model, the new branch sets `appSettings.appSeedColor`, persists the int through `SaveIntPreferenceLambda` on `viewModelScope`, launches `LogAmountUpdater`, and tracks a `SeedColorSelectedEvent`. I'm using the existing int-saving lambda instead of a new save path. Whether setting `appSeedColor` alone already feeds the repository's `themeColor` still needs a look. The new tracking calls pass `app.event.FirstDayOfWeekSelected` and `app.event.HourFormatSelected` fully qualified, because the `preferences.state` events of the same names are already imported.

The settings test should click the last default swatch, found by its hex content description. It should then assert that `prefs.appSeedColor` and `SettingsRepository.themeColor` both equal that colour. It should also check that back returns to Home.